In dark theme, dialogs don't stand out from the content behind them. The scrim is heavy, and the dialog surface has no visible edge, so it blurs into the dimmed background. Dialogs should read as a distinct popup layer with a clear outline, and the backdrop should be a little less oppressive.

Right now the Dialog composable draws a Surface that has only a shadow in DialogShape(). It has no outline. In dark theme, dialogSkrimColor is black at 0.5 alpha. A shadow barely shows on a dark backdrop, so the dialog edge disappears. I'll add a 1.dp border to the Surface modifier, using CrystalPalette.General.popupBorder.current, which is the popup border colour the palette already has. I'll clip it to the same DialogShape() so the corners line up with the shadow. It goes after shadow and before the caller's modifier. That way it outlines the surface itself, and caller modifiers can't push it off.

I'll also lower the dark scrim alpha to 0.4f. The light value, CrystalPalette.Grays.black28, stays as it is. The border applies in light theme too, so I need to check that popupBorder looks right there. A screenshot test in both themes should pin the visible outline and the scrim tint.